The Shamsi date conversion in PrsDate wraps each month calculation in an `(int)` cast around a division, for example `(int)(dayCount / 31)`. These casts add noise and suggest the value could be something other than an int. The conversion should read cleanly and produce exactly the same months and days as it does today.

In the conversion, once dayCount is known, the code picks a branch on `dayCount % 31` or `dayCount % 30`. When the remainder is zero, the month is the quotient plus an offset (0, 6 or 9) and the day is 31 or 30. Otherwise the month is the quotient plus a larger offset (1, 7 or 10) and the day is the remainder. Every quotient is wrapped in `(int)(...)`. dayCount is used with `%` and its quotient is assigned straight into shamsiMonth, so it is probably an int. In that case the division is already integer division and the cast does nothing. I'll confirm its declared type before relying on this. If it were a long, dropping the cast would stop the code compiling rather than silently change the result.

I'm removing the cast in all six places and leaving the offsets, the switch on the remainder and the day assignments alone. Java's `/` binds tighter than `+`, so `dayCount / 30 + 7` still means the quotient plus seven. Nothing else depends on these expressions. Existing tests should pin down the month boundaries. That means a day count that is an exact multiple of 31 or 30, which gives the last day of a month, and the day after it, which gives the first day of the next month, in each of the three ranges.